In the side menu card style parsing, the local variable for the CardSecondaryTintColor style value is misspelled as "Tpin". That makes the tint-color handling harder to read and search. The name should match the style key it reads. Behavior must not change.

When NavigationSideMenuCardsEntry parses its style node, it reads the "CardSecondaryTintColor" child into a local named cardSecondaryTpinColorText. It later parses that text into tintColorWhenIn3d, and on an IllegalArgumentException it falls back with a "Using default tintColor3d" log. The name is a typo. Someone searching for "Tint" next to the existing comment about primary tint, secondary text and secondary tint would miss it.

I'll rename it to cardSecondaryTintColorText. It is a plain local, so only the declaration and its two uses in the try block inside the same method need to change. The empty-string guard, the parse and the catch stay as they are. Other files in this cleanup get similar naming and redundant-cast fixes, but they are independent. No new test is needed: any existing test that feeds a CardSecondaryTintColor value and checks tintColorWhenIn3d, including the invalid-color fallback, should still pass unchanged.